The demand-matches mapper no longer compiles. The property item mapper and the alert filters suggestion model have renamed their parameters, and this mapper still uses the old names. Bring its call sites in line with those signatures so the build works again. Demand-match results and the filters suggestion must behave exactly as before.

In DemandsMatchingDomainViewMapper, each property is mapped with mapIndexed. Each one goes to propertyItemDomainViewMapper.mapPropertyItem with the named arguments model, isInFavorites = false and index, and with from = DemandMatches. The parameters now seem to be named propertyItemDomainModel, showDiscardIcon and position, so these named arguments no longer resolve. addAlertFiltersSuggestion builds AlertsFiltersSuggestionUiModel(isNewDesign = true), and that parameter now seems to be called isVisible.

I'll keep named arguments and just rename them. Switching to positional arguments would hide the mapping if the parameters get reordered. Passing false into showDiscardIcon and true into isVisible is my reading of the renamed parameters, not a certainty, so I'll check their declarations to confirm the meaning stays the same. The suggestion is still added only when isVisible is true, and it still goes ahead of the existing items. The tests should pin down that the item's position equals its index, that the suggestion is first in the list only when it is visible, and that the list is unchanged otherwise.